Several local variable and parameter names in the dialog code and the dialog adapters no longer say what they hold. In the font size dialog a SizeAdapter sits in a variable named fontAdapter. In the letters background dialog a SpecialTxtBackAdapter is called colorAdapter. The frame animation uses a drawable named ob. The adapters take their list as Names and keep an ImageView in textView. These names should match what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In OpenDialogs, the font size dialog builds a SizeAdapter from getFontSizeList() and stores it in fontAdapter. That name is easy to confuse with the real FontAdapter class. The letters background dialog keeps a SpecialTxtBackAdapter in colorAdapter, and the animation runnable wraps each bitmap in a BitmapDrawable called ob. I plan to rename these to sizeAdapter, backAdapter and frame. They are method locals, so only their declaration and the single setAdapter or setBackground call that follows need to change. I am renaming in place rather than restructuring, because these methods are already short and the point is only clarity.

The same cleanup is needed in the adapters. FontAdapter, GlitterAdapter, ColorAdapter and BackColorAdapter take an ArrayList<Integer> parameter named Names, which is capitalised and describes the wrong thing. I will call it list, and that covers both the super call and the arrayList assignment. In ColorAdapter and BackColorAdapter the ImageView is named textView, so it becomes imageView. Other adapters probably share these patterns and still need a look. Nothing observable changes. A build, plus opening each dialog and playing the animation, should confirm that the lists, grids and frames still render and respond as before.